The route-result filter screen no longer builds against its layout binding. The binding for that layout now exposes the five inputs (co-worker, from date, route date, route status, to date) under different, position-based names, so every reference this activity makes to the old field names fails. The screen should work as before: the three dropdown pickers fill their own fields, the two date pickers keep their limits, one-sided date ranges are still refused, and the chosen values come back to the caller. This matters because the app cannot be built until it is fixed.

Right now the activity reaches each input through getBinder() by a name that says what it holds: edtCoWorker, edtFromDate, edtRouteDate, edtRouteStatus and edtToDate. Those names are used in validateDates, in the click handler for the three dropdown dialogs and the two date pickers, in the apply branch that counts filters and fills the result intent, in populateFields, and where click listeners are registered. The binding now exposes these inputs as firstInput through fifthInput, so every one of those references has to change.

The mapping is the whole job, and it follows the old names in alphabetical order, so I fix it once and apply it everywhere: co-worker is firstInput, from date is secondInput, route date is thirdInput, route status is fourthInput, and to date is fifthInput. I could wrap the binding in accessor methods with the old names to keep the edit small, but that adds a layer only this screen would use. The other activities touched with this one are being moved straight onto the new binding names, so a direct rename matches them.

The risky part is the two date fields, because swapping them compiles without error and misbehaves without any warning. In validateDates each field is checked against the other, and a one-sided range shows a toast and returns false. The from-date picker is capped at System.currentTimeMillis() and is handed the to-date field as its last argument. The to-date picker takes its lower bound from the from-date text parsed as dd-MM-yyyy. The result intent puts the from-date text under selectedFromDate and the to-date text under selectedToDate. Each of these must keep pointing at the same logical field: secondInput for from, fifthInput for to. The same applies to the three dropdowns. Each dialog callback writes its label into its own field, and populateFields writes each saved option's label back into the matching input.

Listener registration keeps its current shape. The from and to fields are each registered twice, which does no harm because the second call just replaces the same listener. I leave that alone so this stays a plain rename. The click handler still switches on R.id.edtFromDate, R.id.edtToDate and similar ids, and the comment there says the checks must match the ids of the bound views. Since the binding field names changed, the view ids in the layout may have changed too. I need to check that those R.id constants still identify these exact views, or the clicks will stop opening the pickers even though everything compiles.

Other code also has to change. The related activities in this set are moving to renamed binding fields for their toolbars, search boxes and remark inputs. Any other screen that uses this layout's binding needs the same treatment, and a full build should show whatever is left.

A test should pin down behaviour, not names. With only the from date filled, applying shows the toast and does not finish. The to-date picker's minimum equals the chosen from date. Picking a co-worker, route date and route status puts each label in its own field. The result intent's selectedFromDate and selectedToDate carry the right dates, and the filter count goes up once per filled date. On reopening with saved values, populateFields puts every label and date back into the correct input. Finally, tapping each of the five inputs should open its own picker, which covers the id check above.